The password recovery bottom sheet still imports the old data-binding BR class from com.solvelia and injects RemoteConfigManager2. Other screens are moving to the shared BR in com.welderel.base and the RemoteConfigManager in the remoteconfig package. This fragment needs to follow, so it compiles and stays consistent with them.

PasswordRecoveryBottomSheetFragment currently takes BR from com.solvelia.BR and injects solveliaRemoteConfig as an app.remoteconfig.RemoteConfigManager2. The same move is happening in many screens at once, including ServiceSectionActivity, LimitCardsBottomSheet, AgeConsentBottomSheetFragment and UserAccountActivity. In each, BR now comes from com.welderel.base and the remote config type is remoteconfig.RemoteConfigManager. Leaving this fragment on the old types would mix two config managers in the dependency graph. It would also tie its binding variable ids to a BR class the rest of the code is leaving. I keep the field name solveliaRemoteConfig and the @Inject annotation so callers and the DI setup stay as they are. Only the imports and the declared type change.

I still need to check that RemoteConfigManager exposes the same members this fragment calls, such as whatever it reads for CorporateMsgs. I also need to confirm the DI module provides RemoteConfigManager for this fragment's injector. The binding variable ids the layout uses must exist in com.welderel.base.BR. A compile is the main check. A quick test or manual run should confirm the sheet still opens and shows the remote-config message text.